The parcelable request classes, this card-digitize request among them, build equals and hashCode on a shared null-safe helper. Its call forms are used unevenly across classes. All of them should rely on one common utility that covers every form they call, and equality and hashing behaviour must stay as it is.

Today DigitizeCardCentricRequest compares field a with ObjectHelper.equal and the byte array b with Arrays.equals. Its hashCode passes a together with Arrays.hashCode(b) to ObjectHelper.hashOf. Sibling classes call the same helper as equal, hash, hashCode and hashOf. The plan is one utility class in the unnamed package that offers all of these names and delegates to Objects.equals and Arrays.hashCode over the varargs. Each class then only changes its import and the class name at the call sites, except that WearTransactionListIntentArgs also drops its WearTransactionListIntentArgsCreator import. Renaming the methods in every caller would be more churn for no gain. I keep Arrays.equals for b because Objects.equals would compare array identity, not content.

Behaviour must not change. Two requests with distinct but byte-equal arrays must be equal and must hash alike. Two null arrays count as equal. A null array and an empty one are not equal. A null a must not throw. A test should pin down each of these cases. Every other class that calls ObjectHelper moves over at the same time. Whether ObjectHelper has any remaining users still needs a look before it can go.